Three loops in GoodAttributeDialog cast each element of `goodAttributeEntity.list` to `GoodAttributeEntity.Attribute`. The element type already gives that type, so the casts are redundant noise and probably show up as IDE or lint warnings. I want these redundant casts gone so the code reads plainly and relies on the declared types. The change belongs to a wider sweep removing similar casts elsewhere. Behaviour must stay exactly the same: the selected-attribute text, the `goods_attr` string and the `isSelect` checks should all work as they do now.

Right now each of the three loops in GoodAttributeDialog gets a `GoodAttributeEntity` from `goodAttributeAdapter.getItem(i)`. It then walks `goodAttributeEntity.list` and casts every element to `GoodAttributeEntity.Attribute`. The first loop uses the selected attributes to build `temp` and `goods_attr` from `attr_value`. The other two only record whether any attribute has `isSelect` set. The element cast adds nothing, since `list` is probably declared as a generic list of `Attribute`. Before relying on that, I still need to check the field declaration, because a raw list would stop compiling once the cast is gone.

I am keeping the outer cast on `goodAttributeAdapter.getItem(i)`. That method probably returns `Object`, as adapter `getItem` usually does, so that cast is still needed. Changing the adapter's signature would be a larger change than this cleanup calls for. Dropping only the redundant inner cast keeps the edit small. It is also purely at compile time: no conversion happens at runtime, so selection handling, string concatenation and the boolean flags behave as before.

The same sweep removes similar casts in other places, such as the `(int)` casts around `getWidthHeight` in the QR dialogs and the adapter-data cast in ShopGoodsSearchFragment. The file needs nothing beyond these three spots. For verification, the main check is that the project compiles. A quick manual or unit check should confirm that choosing attributes still produces the same quoted summary text and the same comma-separated `goods_attr` value.